The share helpers in the share bottom-sheet dialog are confusing to read. In the course-share and invite-share helpers, the string that becomes the share card's headline is held in a local called `share`, which says nothing about what it is. `onCreateView` also keeps a pointless temporary before returning the inflated layout. I want these spots tidied so the intent is obvious to the next person reading them. What gets shared and how the dialog looks must stay exactly the same.

Both companion helpers build three strings and pass them to `show(fragmentManager, …, desc, url)`. The first is the app name joined with either the course name or the invite phrase, and it is plainly the headline of the shared link. Calling it `share` hides that and sits oddly next to `desc` and `url`, which do name their roles. I'll rename it to `title` in both helpers. I could instead inline the value into the `show` call, but a named local reads better beside `desc` and `url`, and the literal text, URL construction and argument order stay untouched. The rename is purely local, so `show`'s signature and callers elsewhere are unaffected. Other files in the project probably carry similar cleanups that need their own look.

In `onCreateView`, `root` is assigned from `inflater.inflate(R.layout.dialog_share, container)` and immediately returned, so I'll return the inflate result directly. I'm deliberately keeping the two-argument inflate with `container` exactly as it is and not touching attach behaviour, because changing that would alter runtime behaviour and this work is only a readability pass. There's no new logic to test. A quick manual check that both share entry points still open the sheet with the same headline, description and link is enough, and any existing UI test should keep passing unchanged.